Taking a photo or video from the event screen's camera option starts even when the app holds only one of the two permissions it needs, camera or storage. With just one granted, the capture flow goes ahead and tries to create an output file and launch the camera anyway, so it probably fails or crashes instead of asking for the missing permission. Photo and video capture should begin only once both camera and storage access are granted. Otherwise the user should be prompted for whatever is still missing.

In GuestsnapsEvent, the photo and video selection handlers both read CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. They enter the capture branch when either one equals PERMISSION_GRANTED. Inside that branch the code calls getOutputMediaFile, builds ActualFileUri with Uri.fromFile and fires the capture intent. Capture needs both permissions. With storage missing, the output file probably can't be created. With camera missing, launching the camera is probably refused. The comment above the photo condition says the later check asks for whatever is still missing. Because of the OR, that path is only reached when neither permission is held.

The fix is to change the OR to AND in both handlers and rewrite the comment to match. I could restructure this to request both permissions up front, or split the checks per permission. But the surrounding code, per its comment, already has a fallback that requests whatever is missing, so tightening the gate lets that existing path do its job without new flow. Only the case where exactly one permission is held behaves differently. Both granted still captures, and neither granted still skips the branch. The video handler's SDK_INT > 22 branching and the getOutputMediaFile null checks stay as they are.

The test that sets up the activity with only camera granted should also open the camera dialog and click both the photo and video selections, before the existing gallery clicks. That checks that tapping capture with storage missing no longer launches capture or throws. It's worth a look whether the fallback request covers storage in that state.